The lantern chain in the header is drawn with a raw integer colour literal rather than the shared theme palette, which makes it hard to read and lets it drift from the UI's subtle border colour. It should use the same named theme colour that other widgets use for subtle borders.

Right now HeaderLanterns draws each chain with Paint.steppedLine and passes -12899037 as its colour. That is an opaque signed ARGB int that nobody can read at a glance. Other widgets are moving the same value over to Theme.BORDER_SUBTLE. SegmentedControl, SearchField and GetAddonCard all swap -12899037 for that constant in their panel borders. If I leave the chain on a literal, it won't follow any later retuning of the palette. So I'll pass Theme.BORDER_SUBTLE and add the import for Theme.

I'm not creating a new constant, because the existing subtle-border one already carries the value the chain uses, and reusing it keeps the chain matched to the panel borders. The pivot maths, the chain geometry and the item offsets stay as they are. A test, or a quick visual check, should confirm the chain still renders in the same colour, which means Theme.BORDER_SUBTLE has to still equal -12899037.